In the city picker, tapping the located city at the top of the list stores the wrong entry. It saves the location row itself instead of the real city with that name, so the service city code saved is probably empty or not a real code. Tapping it should save the code and name of the matching city row, then close the screen.

The click handler on locatonFL returns early for an empty name and shows a toast while the name is still the pending text. Otherwise it walks allCities looking for the first CityBean whose name equals the one at position, which is the location row. The only skip inside the loop compares the name to "定位中". Once a real city name has arrived, that check never matches. So the first match is the location row itself, and its code is what gets written to sp_service_city_code.

I will skip the location row by identity, using cityBean == allCities.get(position), rather than by any name test. The location row shares its name with the real city by design, so a name check cannot tell the two apart. Identity can, and it no longer depends on the pending text. I still need to check what happens when no city row carries the located name: the loop then saves nothing, and the close path needs a look. I will also update the comment to say "city row", not "list entry".

A test should set a located name that exists further down the list, tap the location row, and assert that the stored code and name belong to that city row and that the activity finishes.